The touch handler no longer builds, because it still uses the old names for members of the game manager, view, scroll bars, camera and spawner. Those classes now use names such as levelData, levelStates, centerY, layoutMode and getSelected. Touch handling should use the current names so the project compiles again.

Nothing players notice should change. Slot selection, casting (including the versus-mode packet), the level-select scroll, the debug resource and unlock shortcuts, and camera panning must all work exactly as before. Without this fix no build can be made, so no touch input can be tested at all.

This is a naming catch-up, not a behaviour change. The handler still reads game.unitTable and game.slotStates. The manager now declares levelData and levelStates, and I can see no unitTable or slotStates field there. The view already sets scrollBar.centerY and bottomPanel.layoutMode, and it calls scrollBar.getSelected(). The handler still uses scrollBar.top, direction, getPosition() and indexAt(). So every use of a renamed member in this file has to switch to its current name.

Most of the mapping is one-to-one. unitTable becomes levelData, and the code still reads column 21 for the current level. slotStates becomes levelStates, and the 20-entry loop still turns 0 (locked) into 2 (unlocked). The two panel checks move from top to centerY, keeping the +100 margin, and from direction to layoutMode, keeping the 1.8 fling scale.

Other names come from the spawner, camera, camera binder and player logic. Those are slotAt to getSkillId, canCast to isSkillReady and queueSpawn to fireCharge. Then camera.x/y to viewX/viewY, consumesTouch to touch and pan to dragBy. Last, loadBattleSlots to initUnitSlots, setSandboxLevel to enterExtraLevel, and indexAt/getPosition to kindAt/getSelected. Those declarations are in files I am not editing here. I still need to check that each one exists with the same signature and the same meaning before I rely on it. The one I most need to check is that getSelected() returns the same value that getPosition() returned. enterLevel and the item-kind lookup both take it.

I could add compatibility aliases under the old names in the other classes instead. That would leave two names for one thing, and the rest of the codebase has already moved to the new names. Renaming the call sites keeps one vocabulary, and the compiler will catch anything I miss.

Several values and conditions must not change. The 10-pixel tap safety zone, the 15-pixel drag threshold with the 2.5 pan factor and slot index 4 stay as they are. The level-19 branch that calls changeState(7) stays. The 10000 resource grant and the +500 stage count stay. In versus mode without the net handler, the cast packet must still carry action 1, the race as its value, and world coordinates. Those coordinates are the camera offset plus the screen point, now read from viewX/viewY. The local castSpell path must use the same sum. The pressed flag must still come from the readiness check at press time, because onMove and onRelease depend on it.

For checks, the first is simply that the project compiles. Then I want a test that pins down the tap-versus-drag boundary around the 10-pixel zone. Another should check that a cast sends the camera view offset plus the touch point in both paths. The unlock shortcut should change only entries that are 0, and leave cleared or entered levels alone. Finally, a tap on a nonzero scroll item should switch selectedSide to 1, and index 0 should not.